The destination-change listener that hides the bottom navigation bar on the edit and share screens types its controller parameter with an unclear name, x_2. It should use the real NavController type. The code is hard to read, and it has to match the activity, which is moving to readable androidx types as well.

Right now DestinationChangedListener implements OnDestinationChangedListener. Its onDestinationChanged takes a controller typed as g1.x_2, along with a NavDestination and a Bundle. The method sets the activity's navView to GONE when the destination id is navigation_edit or navigation_share, and to VISIBLE otherwise. It never uses the controller. The problem is only readability and consistency: MainActivity is switching its navController field from x_2 to androidx.navigation.NavController, and the fragments are also moving to readable androidx names.

I'll swap the import and the parameter type to NavController and leave the visibility logic alone. The override only compiles if OnDestinationChangedListener in the nav package declares the same parameter type. That interface probably needs the same update, so I still need to check it and every other implementer. A quick test should confirm the bar hides on the edit and share destinations and shows on all others.